When a lock order's rent has run past the prepaid amount, the dialog offers "申请退锁" (apply to return the lock), but confirming it does not start the return-lease flow. Confirming should warn that billing continues until the lock is returned, and cancel only after a second confirmation.

In OrderAdapterRenewOrCancelClickListener, the else branch shows the warning "您的租锁费用已经超过预缴费用，请及时退还锁具" with the confirm action OrderAdapterUnlockAction(this). The button text promises a lock return, so the wrong callback is wired in. ReturnLeaseDialogAction already holds the right behaviour: a follow-up warning that billing continues, then a cancel only once the user confirms. It is typed against ReturnLeaseClickListener2, though. I will retype it to take this listener instead of writing a new action. Because the listener is internal, the action must become internal too.

The action needs the listener's adapter and item, probably to reach adapter.fragment and item.id. So those two lose private, while helper stays private. OrderAdapter also needs a fragment property that points back to the enclosing RentLockOrderFragment. Other users of ReturnLeaseClickListener2 or OrderAdapterUnlockAction still need a look.

A test should pin down two things. First, confirming the over-prepaid dialog opens the second warning. Second, dismissing either dialog leaves the order uncancelled, and only the final confirm cancels that item's order.